The account tests are loose or flaky in two places. The earnings list check can move on while the first page is still refreshing, so the pagination step races the loader. After bulk messages are sent, the confirmation alert is never checked or dismissed. Both flows need tighter tests so regressions show up and dialogs don't leak between steps.

Right now the earnings test waits only for items() to reach 20 and then scrolls to position 19, expecting a second page that brings the count to 22. If the SwipeRefreshLayout is still refreshing at that point, the scroll may not start the next load, or the refresh may finish afterwards and undo the pagination. So the condition to wait for should be the 20 items plus a finished refresh, which means checking isRefreshing() on R.id.swipeRefreshLayout and importing that class. A fixed sleep would be the wrong fix. Waiting on the real state keeps idleUntil deterministic.

The sent helper waits for the balance to update and for SendBulkMessagesFragment to close. It never checks what the user is told. I'll assert that the alert text is exactly "Your message has been sent to 2 advisors." and then dismiss getLatestDialog(), so later steps don't hit a stale dialog. Every caller probably sends to two advisors, but I should check each call site, because the count is hard-coded in the message.